The navigation transition handling in ActionDispatcher is out of step with the rest of the app's navigation code. For kinds 8 to 11, it treats the transition scope as holding androidx.navigation.NavBackStackEntry. The screen lambdas and other navigation code now receive the project's own back-stack entry type, F1.i_2. Because of this mismatch, the accesses `a().b` and `e().b` are typed against the wrong class. The dispatcher should work with the same entry type as the rest of the navigation. Its behaviour must stay the same: when the last item keys differ it returns None, and otherwise it returns the callback's result.

ActionDispatcher handles four transition kinds. Kinds 8 and 10 produce an EnterTransition, and kinds 9 and 11 produce an ExitTransition. Each one casts p1 to AnimatedContentTransitionScope<androidx.navigation.NavBackStackEntry>. It then reads `moveAction.a().b` and compares it with `moveAction.e().b` through isLastItemKeyDifferent. If that returns true, the result is EnterTransition.None or ExitTransition.None. Otherwise it invokes the callback with the scope and casts the result to the matching nullable transition type. The other navigation code, for example RootContentLambda, now casts the entry argument to F1.i_2 instead of NavBackStackEntry. So the `.b` access here is probably resolved against the wrong class, which is where the friction comes from.

The generic argument is erased at runtime, so the cast itself checks nothing beyond AnimatedContentTransitionScope. What matters is the static type. It decides which `a()`, `e()` and `.b` members the compiler binds to. I considered dropping the type argument or using a star projection. That would lose the typed access to the entries, so the entry type would have to be cast again at each use. The cleaner fix is to state i_2 as the type argument in all four branches and import F1.i_2 once. The comparison logic and the callback handling stay exactly as they are.

There are a few edge cases. The callback may be null, and in that case the false branch yields null, unchanged. Enter and exit kinds must keep returning their own None variant. Other files that still refer to NavBackStackEntry for these scopes need a look so that they match. A test should cover each kind from 8 to 11. With entries whose last keys differ, it should get the right None variant and never call the callback. With matching keys, it should get exactly what the callback returns, and with a null callback it should get null.